The move animation screens (the Animasi* activities, such as AnimasiKen_8 and AnimasiZuki_5) handle only the back key. Back stops the sound, but the frame chain is never wound down. Every frame creates a new Timer, and none of these Timers is ever cancelled, so their threads stay alive after the screen is gone. If the screen is destroyed some other way, frames keep being posted to a dead activity and the media player is never released.

However a screen ends, it should release its sound, show no further frame and leave no timer thread behind. The tests should prove this.

Today each animation screen starts its chain through runAnimation. Each call stores a new Timer in waitTimer and schedules one task on it. That task posts to the UI thread, sets the next image and calls runAnimation again for the following id. onBackPressed only calls mp.stop(), and the screens have no onDestroy.

java.util.Timer keeps its worker thread alive until the Timer is cancelled, or until it has no tasks left and is garbage-collected, which can take arbitrarily long. As a result, every frame leaves a "Timer-" thread parked until its unreachable Timer happens to be garbage-collected. Nothing stops the pending task either. If the activity is torn down without the back key, the next frame still fires and touches the views, and the MediaPlayer is never released.

I could replace the chain with a Handler and removeCallbacks. But the code is built around a fresh Timer per step, and the same shape repeats across all five screens, so I am keeping it and closing the gaps instead.

Inside the task, the code will cancel its own Timer through a captured final reference. It is that Timer's only task, so its thread ends once run returns. A new onDestroy will cancel the current waitTimer, set it to null and release mp. The UI runnable will also check that waitTimer is not null. That catches a runnable posted just before destroy, which would otherwise draw one more frame and start a new Timer. The onDestroy relies on waitTimer being set before the activity can be destroyed. That probably holds because the chain starts at creation, but I should confirm it in each screen's onCreate. The same edit goes into Ken, Uke, Geri, Ashi and Zuki, and any other Animasi screen that shares the pattern still needs a look.

In the test, the plain open helper gives no way to destroy the activity, so I will drive each screen with an ActivityController. A small helper will count live threads whose names start with "Timer-". After the three frames, at most two may be alive: the pending frame's Timer, plus one whose task has just returned but whose thread has not exited yet. After back, pause, stop and destroy, the sound must be in the END state. I will then sleep past the frame wait and idle the main looper. At that point the image must still show frame 3 and no Timer thread may remain. That count covers the whole JVM, so any leaked timer from an earlier screen in the loop would also fail it.